The receiver has small redundancies that make it harder to read. It wraps an Intent inside another Intent just to start the service on boot, and it boxes the supplicant-connected flag in a Boolean object. The wanted outcome is tidier code that behaves exactly the same.

On boot, when the saved flag is set, Wi-Fi is connected and the SSID is non-empty, DriveSReceiver builds `new Intent(new Intent(context, DriveSService.class))`. The outer copy constructor only duplicates the inner intent, so the extra object adds nothing. I can build `new Intent(context, DriveSService.class)` directly and get the same component and no extras. In the SUPPLICANT_CONNECTION_CHANGE_ACTION branch, `getBooleanExtra` already returns a primitive. Storing it in a `Boolean` boxes the value, and `if (connected)` then unboxes it again. A plain `boolean` removes that round trip, and a missing extra still defaults to false, which counts as disconnected.

This is a cleanup pass. PreShare gets the same treatment: a redundant `toString()` and a redundant cast are dropped there. I am leaving the `ssid != ""` reference comparison alone for now. Changing it would alter behaviour, and it needs its own look. Nothing visible changes, so a test only needs to confirm two things: the service still starts on boot under the same conditions, and the Wi-Fi enabled state still follows the extra.